The start-up password test stores a value encrypted by PdfProcessor but never checks that the older cipher utility, CipherUtils, reads that same value back. If the two drift apart, code relying on the older path would quietly see a different password. The test should catch that.

Right now the start-up password test saves a PASSWORD setting whose value comes from PdfProcessor.encrypt("pw1"). It then saves SHOW_WIZARD as "false" and goes on to check the prompt before the main window opens. Nothing in it confirms that CipherUtils.decryptDes turns that stored value back into "pw1". Other code probably still reads the setting through that older utility, but which callers do so still needs a look.

The cheapest place to pin the round trip is right after the entry is saved, while the test still holds the value. One assertEquals that decryptDes(entry.getValue()) gives "pw1" does the job, with a short comment saying why. I am not folding the two utilities into one here. That would be a wider change, and this check should hold whichever one does the work. The test needs imports for assertEquals and CipherUtils, and the rest of the test stays as it is.